The ModMenu config screen hookup refers to the raw intermediary type name `class_437` in an import and a cast. That ties the source to one mapping set and is unreadable. The config screen factory should build against the project's normal mappings and read cleanly, with the same behavior.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfig.getConfigScreen(ModConfig.class, parent).get()` and casts the result to `class_437`, which comes in through a `net.minecraft.class_437` import. That name is an intermediary identifier. It probably only compiles if the project happens to be on matching mappings, and it tells a reader nothing. The supplier returned by `getConfigScreen` probably already yields a Screen, and the lambda's return type is set by `ConfigScreenFactory<?>`, so the cast adds nothing.

I could swap the cast for the named Screen type. Dropping the cast and its import is simpler and leaves no mapping-specific name in the file. The lambda still takes `parent` and returns what AutoConfig builds, so behavior stays the same. What I need to confirm is that it compiles cleanly without the cast. A useful check is that opening the config from Mod Menu still shows the AutoConfig screen, and that going back returns to the parent.